With no network, the balance, bank-card list and add-card screens can leave their "please wait" dialog on screen. The user then has a stuck spinner and no clear message. With the phone offline, opening the balance screen or the card list should leave no dialog behind. Submitting a filled-in add-card form should show the toast "网络不可用，请检查网络" and also leave no dialog. The balance tests should pin this down so it does not come back.

The balance tests cover the online paths: the balance, its history, withdrawing and adding a bank card. Nothing covers what the three screens do when the request fails before reaching the backend. The probable cause is that BalanceActivity, BankcardActivity and AddbankActivity show the wait dialog when a request starts and dismiss it only in the success path, so an offline failure leaves it up. The fix belongs in the activities or in a shared request callback that dismisses on failure. That still needs a look, and the same problem is being covered for register, forgot-password and the orders tab. Whichever way I fix it, I want one test here that walks all three screens. I won't write separate tests per screen, because the setup is identical: log in, go offline, build the activity.

The test logs in as 13900300054 and calls offline() before building any activity, so the initial load already fails. After the balance and card-list setups it checks that dialogShowing() is false. For the add-card screen I fill in every field (card number, bank name, holder, phone) so that form validation passes and the submit really reaches the network. Otherwise a validation toast would hide the failure. Then I expect the exact toast "网络不可用，请检查网络" and again no dialog. The test needs the dialogShowing, offline and assertFalse imports.